On the tablet cube screen, averages go wrong when several times are equal, because the same solve can count as both best and worst. The menu also acts on a stale list after a single time is deleted, and the chart button stays visible after deleting all times.

When picking the slowest solve in the averaging loop, a time only replaces the current slowest if it is strictly greater. When all times tie, slowestIndex stays at the first entry. The fastest is probably also the first entry, so only one solve is dropped instead of one best and one worst. I'm changing that comparison to greater-or-equal so the last equal time becomes the slowest and the two indices differ. ChartFragment and TimeRecyclerViewAdapter use the same pattern, so they need the same fix.

In onOptionsItemSelected I'll call loadTimeColumns() first, so that sorting or deleting works from the current data rather than arrays left over from before a long-click delete. After confirming delete-all, I'll call fabChartOps() so the chart button reflects the now-empty list. Tests should cover three things: six equal times give an ao5 that stays 00:10:000 before and after deleting one time, and also in the chart; sorting is correct after deleting one of four times; and fab_charts is not visible after delete-all.